The menu classes RdcMenu and SupercreativemenuMenu each repeat, almost line for line, the body of EeMenu: the player and level fields, reading a block position from the extra data, and the same always-valid and empty quick-move overrides. RdItem likewise copies VapItem and only swaps which portal block it places. Every fix has to be made in three or two places. I want this duplication folded together with no change to in-game behaviour. The test class should keep checking the same outcomes, with shorter test names and less repeated reflection boilerplate.

Right now EeMenu, RdcMenu and SupercreativemenuMenu are three separate subclasses of AbstractContainerMenu. Each one stores the owning Player and its Level, decodes an optional BlockPos from the FriendlyByteBuf into x, y and z, answers true from m_6875_ and returns the empty stack from m_7648_. The only difference between them is the MenuType they pass to super. VapItem and RdItem have the same shape: a stack-size-one item whose m_6225_ offsets the clicked position by the clicked face, fails if that spot is not air, and otherwise places a portal block. VapItem places OLD_WORLD_PORTAL and RdItem places SUPER_OLD_WORLD_PORTAL.

EeMenu already has everything the other two menus need, so I will make it the base. I am adding a protected constructor that takes the MenuType and does the shared setup. The public three-argument constructor delegates to it with TO_OLD. RdcMenu and SupercreativemenuMenu become thin subclasses that pass RDC and SUPERCREATIVEMENU, and each keeps its own static guistate map. I am also giving EeMenu a static helper that opens a screen through NetworkHooks: a MenuProvider with a literal title and extra data that carries the block position. The places that open these menus can probably go through it, but the callers still need a look. For the items, VapItem gets a protected constructor taking a Supplier<Block> for the portal, and m_6225_ places whatever that supplier yields. RdItem then just calls that constructor with SUPER_OLD_WORLD_PORTAL. I could have pulled out a new abstract base class instead, but reusing the existing EeMenu and VapItem adds no type and keeps the registry wiring as it is.

One edge case needs care. The supplier is only resolved inside m_6225_, never at construction, because the RegistryObject is not populated when the item is constructed. A null extraData must still leave x, y and z at zero, exactly as before.

The tests should pin down that none of this changes behaviour. The button presses on both the super creative menu and the RDC menu must still hand out exactly the same items. The open screens must still be a SupercreativemenuScreen and an RdcScreen. I am moving those screen-type assertions to after the presses, so they also confirm the screen is still up once the buttons have been handled. The portal tests already place both portal types through their igniter items, so they cover the RdItem rewrite with no extra work.

While touching the test class, I am also cutting some of its noise. The reflection pattern of getDeclaredField, setAccessible and get appears twice in kontiniumRules, so I am moving it into a small static field helper. The tab check currently walks all of Start.IDS, picks out CreativeModeTab values and prefixes each with its id. That ties the expected string to that map's iteration order. I would rather iterate OldNotBadModTabs.REGISTRY directly, in registration order, and concatenate each tab's displayed item list. The block-item count of 11 will be computed from the block register instead of filtering item entries for BlockItem instances.

Finally, I am shortening the long descriptive test names to modLoads, liquids, spawnEggsAndSpawner and portalsLeadToTheirDimensionAndBack, and using var where the declared generic types only added clutter. The registry entry counts and namespace checks stay as they are. So do the renderer, liquid, spawn and Kontinium assertions.